Several data classes build their toString() output by calling a StringBuilderAppender helper under names it doesn't provide, such as appendAndBuild, appendObject, appendClosing, appendWithSuffix and appendInt. Those classes fail to compile. The helper should answer to every name those callers use, with the same behaviour as the existing appendField.

StringBuilderAppender has a private-style core, append(sb, value, end), and exposes it publicly as appendField, which returns the built String. The other data classes' toString() methods call the same operation under other names: appendAndBuild, appendObject, appendClosing, appendWithSuffix, appendInt, appendLastInt, appendIntAndClose and appendIntAndBuild. Those symbols don't resolve. I could rename each call site to appendField, but there are probably many such classes. Adding thin static aliases that delegate to append keeps them untouched and matches how this batch handles NavigationHost and ModalRouter, which also gain alias entry points.

The "Int" variants keep the Object parameter rather than taking int. An int argument autoboxes, so callers passing primitives still compile and the output stays whatever append produces. A test should pin down that each alias returns exactly what appendField returns for the same builder, value and end character, including an int value and a null value.